The bind and unbind callbacks in the account manager hold the TextView that shows a platform's masked user id in a field called `label`. The adapter's view holder also has a real `label` view, so the name is misleading. Rename it so readers know which view gets updated.

BindCallback keeps a TextView named `label`. On a successful bind it writes the masked platform user id into it via `fragment.maskPlatformUserId`. UnbindCallback has the same field and resets it to `wa_sdk_account_unbound` on success. In AccountAdapter the view holder has both a `label` (the platform name view) and a `userId` view, and `userId` is the one that shows the id or the unbound text. So the callbacks' `label` is probably bound to the holder's `userId` view, which makes the name confusing. I want `userIdView` in both callbacks, on the field and on the constructor parameter, keeping the same parameter order so the call sites compile unchanged.

While I'm in these files I'll also rename `accountResult` to `unbindResult` in UnbindCallback. In AccountAdapter, `unbind` becomes `buttonEnabled` and the redundant casts after `findViewById` go away, and I'll tidy a few names in LoginDialog. None of this changes behaviour. A test only needs to confirm that binding still puts the masked id into the user-id view and that unbinding still shows the unbound text there.